Log lines added to the log view get lost. This happens when they arrive before the browser page has finished loading, and when they arrive while an earlier script is still waiting to run. Every line should reach the page, in order, so that the log stays complete.

Right now the GUI runnable sets the script variable newLog to whatever getMsg drains from the buffer and then calls evaluateScripts. getMsg empties msgs. So if scriptAddLog is still waiting, because the page has not called back yet or a script is pending, the next addLog replaces newLog with only the new lines. The earlier drained lines are thrown away. I am keeping a string field, unsent. If scriptAddLog no longer requires evaluation, the previous batch went out, so I clear unsent first. Either way I then append getMsg to it and set newLog to the whole pending text. I prefer this to putting lines back into msgs, because getMsg is synchronized for other threads and the buffer should stay a simple drain.

A test should check several things. Lines added before onRAPload must all show up together, in order, once the page loads, and quotes must be escaped. While a script is pending, the executed script must contain only one newLog. After the execute result arrives, the lines held back must follow. The order in which the test expects them, as two separate assignments, probably depends on how the other files queue scripts, and that still needs a look.